The new-record screen calls the support fragment manager, Glide, EasyPermissions and AppSettingsDialog through unclear single-letter method names such as a() and n(). These do not match the libraries' public APIs, so they probably do not resolve and are hard to read. The screen should use the libraries' documented calls so it builds and still works: the photo fragment is attached, taken photos appear in their slot, the camera permission is checked, and the settings dialog opens after a permanent denial.

Right now setup attaches SimpleTakePhotoFragment through getSupportFragmentManager().a().a(R.id.container, …).a(). The "takePhoto" handler starts its load with Glide.a(…).a(new File(…)). The permission-denied callback ends with build().n(), and cameraTask checks the camera permission with EasyPermissions.a(…). From the call shapes, these are clearly beginTransaction/add/commit, Glide.with/load, AppSettingsDialog.show and EasyPermissions.hasPermissions. So I rename each call to its public name and leave the arguments and control flow alone. Wrapping the libraries behind helpers would be a bigger change than this needs. The sibling activities are being moved to the same names, and keeping the pattern identical across screens matters more.

Some things stay as they are. The ordering in the handler stays: load the image, set the imageloader_uri tag, then refreshPictureCount. That tag is what marks the slot as filled. The overridden callback is still named a(int, List<String>), and the Glide chain still ends with .a(imageView). Both still need a look to confirm they match the library interfaces; the other screens end the chain with into(). A test should check that the fragment is in R.id.container after setup and that a "takePhoto" event puts the image in the view and sets the tag. It should also check that cameraTask starts capture only when CAMERA is granted, and that a permanent denial shows the settings dialog.